The About screen's "Check for updates" action does nothing useful yet. It should ask the server whether there is a newer Android release than the installed version. If there is, the upgrade screen should open with that release. If the check fails, the server's message should be shown. Separately, the unit sync takes the weight unit first but sends length first, which invites swapped units.

AccountRequester has no way to ask about app updates. Its syncUnits is declared as (weightUnit, lengthUnit) but forwards lengthUnit, weightUnit to mHelper.updateUnit. So the order a caller reads in the signature differs from the order that reaches the server. I'll reorder the parameters to (lengthUnit, weightUnit) to match updateUnit, and reword the doc comment to match. The body stays as it is. Because this is a positional swap of two ints, the compiler won't flag anything. Every caller of syncUnits needs a look to confirm it passes length first after the swap. A test should check that a known length and weight reach updateUnit in the right slots.

For the update check, I'll add a method that takes the installed version string. It calls mHelper.softUpdateCheck with "android", that version, an empty third argument and Build.VERSION.SDK_INT as a string, using callback(JsonAppUpdateInfo.class) like the other requests here. The About screen's click listener and its callback then handle the UI. They open MandatoryUpgradeActivity with the release, skip a null body, and show the error text on failure.